The bit-packed lookup decoder and the alpha-interleaving expander are out of step with the shared tile-decoder base class. Each one declares its row-decoding method under its own name, so its @Override does not match the base class's row-decoding method. Each also reads its per-row source stride and target bit depth from fields whose names are unclear and do not fit the base class's terms. Multi-row tiles should decode through the common entry point. Each row should be read from the correct source position, and the lookup tables should be built for the configured output bit depth.

Today BitPackedLookupCodec builds its lookup table from sourceUnits and destUnits. The output group mask, the number of output groups per byte and the bit shift inside each packed output byte all come from destUnits. Its row method is declared as expandRow with @Override. Inside the row loop, each source row starts at rowBytes + view * row. AlphaInterleaveExpander has the same kind of mismatch: its method is expandRows, and its row start is srcOffset + y * this.rotation. Both classes extend TileDecoder, and callers probably reach them only through that base type.

The cause is naming drift between these subclasses and the base class. As far as I can tell, TileDecoder's abstract row hook is decodeRow, and it exposes the output bit depth as targetUnits and the source row stride as rowBytes. That means the @Override annotations on expandRow and expandRows point at nothing, and the field references point at names the base class probably doesn't provide. I still want to check TileDecoder's declarations to confirm the exact signature and field names before I commit. The "rotation" stride in the expander is the more worrying case. If a field with that name does resolve somewhere, rows would be stepped by the wrong amount, and every row after the first would read from the wrong place.

I could instead leave the subclass names alone and add forwarding methods or aliases in the base class. That would keep two vocabularies alive for one concept, and whoever reads the codec later would have to work out that destUnits and targetUnits mean the same thing. Renaming the override to decodeRow and switching every use of destUnits to targetUnits keeps one name per concept. It also lets the compiler check the override. The table-building arithmetic does not change: the same power-of-two mask, the same 8 / units group counts, and the same shift that starts at 8 - units and steps down by units. Only the identifier it reads changes.

One detail needs care. In BitPackedLookupCodec the row method already has a parameter named rowBytes, and the code uses it as the base source offset. If I wrote the stride as a bare rowBytes, it would silently read the parameter instead of the field. So the stride must be written explicitly as this.rowBytes, giving rowBytes + this.rowBytes * row. The expander has no such clash, but I'll write this.rowBytes there too for consistency. The branch where groupCount comes out as zero, and the three table-building loops (two that clamp values above outputGroupBits to params, one that maps through bytes), stay as they are apart from the field name.

Beyond these two classes, I need to look for any other TileDecoder subclasses or call sites that still use expandRow or expandRows. Those should be renamed in the same way, or the build will break elsewhere. I should also check whether anything still assigns to view, rotation or destUnits, because values set there would no longer reach these decoders.

For tests, I want a multi-row decode through the base-type reference, with a stride larger than the packed row width. That would show that row two onward starts at the offset plus the stride, not at some other multiple. For the codec, I would cover 1-, 2- and 4-bit sources expanding to a wider target. The test should check that the packed output bytes match the expected lookup, and that the out-of-range clamp applies. For the expander, a two-row tile should confirm that three bytes are copied per pixel and an opaque alpha byte is appended on each row.